When Main2Activity is destroyed after the stored user has already been cleared, for example after logging out, the wake lock stays held and the broadcast receiver stays registered. This drains battery and leaks the receiver. The wake lock and the receiver should always be released on destroy, whether or not a user is stored.

At present, onDestroy clears openheartbeat and then, only if getCurrent() returns non-null, removes push, releases the wake lock through SaaSApplication.getInstance().releaseWakeLock(), and unregisters saaSBroadcastReceiver. The receiver and wake lock probably belong to the activity's lifetime, not to the user session. So when the user is cleared before destruction, both are left behind: the receiver registration leaks past the activity and the wake lock keeps the device awake. Push removal does depend on a user, so it stays inside the guard.

I move the two release calls out of the if block so they run every time, and I update the comment so it says only push removal is conditional. I still need to check two things. First, that releaseWakeLock handles being called when no lock is held. Second, that saaSBroadcastReceiver is always registered on every path that reaches onDestroy, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. A test should destroy the activity with no stored user and assert that the receiver is unregistered and the wake lock released.